While a request runs, the loading indicator is a bare, untitled spinner built inside the base view model. It does not match the app's own progress dialog, which shows the "加载中..." text and is used elsewhere in the app, so screens look inconsistent during network calls. Requests made through the app's request observer should show that standard loading dialog on the current page while they run and close it once the request ends, whether it succeeded or failed. Observers that opt out of loading should still show nothing.

Today HttpBackObserver in BaseAppViewModel asks a private nested LoadingDialog helper to show a dialog in onSubscribe when showLoading is set. That helper builds a plain Dialog around a ProgressBar, with no title, a transparent background and no text. It is cancelable but not by touching outside. It refuses to show when it is off the main looper or when the current activity is null, finishing or destroyed. It counts how many requests share the dialog and dismisses it only when that count reaches zero. The observer records whether it got a share in holdsLoading and gives it back in both onError and onComplete before calling super.

The problem is how it looks, not the logic. The app already has CustomProgressDialog, the dialog with the "加载中..." text, and requests are the most common place a user sees loading. Keeping a second, hand-built spinner means two loading styles and about a hundred lines of dialog plumbing in a view-model base class. So I want the observer to call CustomProgressDialog.getInstance().showDialog with AppManager's current activity on subscribe, and dismissDialog when the request ends. That lets me drop the nested helper, the holdsLoading field and the imports it needed (Activity, Dialog, Color, ColorDrawable, Looper, Window, ProgressBar).

For the closing point I am using onfinish rather than overriding onError and onComplete again. BaseObserver already exposes onfinish as the end-of-request hook, and the javadoc points subclasses at it. I still need to confirm in BaseObserver that onfinish runs on both the error and the completion paths. If it does not, a failed request would leave the dialog up. Because closing now lives in onfinish, any subclass that overrides it must call super. I am saying so in the class javadoc, and I need to look through existing subclasses for onfinish overrides that do not. The dismiss is guarded by showLoading, so observers built without loading never touch the shared dialog.

There are edge cases where I give up behaviour the old helper had, and each needs checking. The old code refused to show off the main thread or on a null, finishing or destroyed activity. I now rely on CustomProgressDialog.showDialog to handle those cases, which I need to verify, since the current activity passed in can be null. The old helper also kept a count so that overlapping requests shared one dialog. From what I know of CustomProgressDialog, a second showDialog replaces the first dialog, and a single dismissDialog closes the one showing. I need to check how that behaves when several requests on one page overlap and one finishes early. The old holdsLoading flag also stopped a double release. Now dismissal depends only on showLoading, so the dismiss call has to tolerate having no dialog showing.

Nothing else in this class depends on the removed helper, so the change stays in this file. Callers keep the same constructors and the same showLoading switch.

The test should be at screen level, not on the dialog in isolation. On the house detail screen, opening a house with real requests should show at least one dialog whose text is "加载中...", and every such dialog should eventually stop showing once the data has arrived. Checking all matching dialogs, not just the latest, also covers a dialog being replaced and left open. For this I want a helper in HouseDetailTest that scans ShadowDialog's shown dialogs for a TextView with that text, using AppStart's find.